When the data manager tears down its queries, iterative and local raw query ids that have no matching complete query are thrown away without being closed on the data service. Those queries stay open and leak. Every such id should be closed before the tables are cleared.

The cleanup method walks the names that have complete queries and calls closeCompQuery for each one, passing dataService. It then clears htNameToCompQueryIds. After that it simply clears htNameToIterativeQueryIds and htNameToLocalRawQueryIds, and a comment admits that raw ids whose name had no complete query never get closeQuery called. closeCompQuery probably closes the related iterative and local raw ids and removes them from those tables. That would mean whatever is left in the tables at this point is exactly the orphaned ids, and those are what leak.

My fix is to enumerate each table's values and call dataService.closeQuery on each Integer id before that table is cleared. I'll also rewrite the comment so it matches the new behaviour. I'm closing directly by id rather than trying to reuse closeCompQuery, because that one works by name and expects a complete query to exist. One thing still needs a look: does closeCompQuery really remove the ids it closes? If it doesn't, those ids would be closed twice, so I need to check whether closeQuery tolerates that. A test should set up iterative and local raw ids with no complete query, run the cleanup, and assert that closeQuery is called once for each of those ids.